The test harness taps keys by handing touch events straight to the keyboard view, in the view's own coordinates. A real finger lands on the window, which passes it down through whatever sits on top. So the harness never exercises how the window routes touches, and a layout that covers or shifts the keys can still pass. Taps should follow the path a real touch takes.

Right now `touch` takes the centre of the key, adds the keyboard view's left and top padding, and sends DOWN then UP straight into `keyboardView.dispatchTouchEvent`. That skips every parent, including the input root layout, which is now changing. `InputRootView` will size the keyboard container from `FunLayoutSizes.getStripViewHeight` instead of `keyboardHeight`, and `getStripView` will return the keyboard container rather than the keyboard view's parent. If the keys end up offset, covered, or cut off by their container, a direct dispatch would never notice. To act like a finger, I get the keyboard view's position with `getLocationInWindow`, add it to the local key centre, and dispatch to `keyboardView.rootView`. The root view then finds the target through normal hit-testing.

I could have walked up the parent chain adding offsets by hand. `getLocationInWindow` already handles that, and root-view dispatch is what the framework itself does. `ImeSession.tap` in the Java tests has the same shortcut and needs the same fix, so both harnesses stay consistent. One edge case is a sibling view drawn over the keys. It will now take the tap, which is the point, but it can make tests fail that used to pass. The padding terms stay, since the key's x and y are measured inside the padding. Tests should check that a typed sequence still comes out in the editor text with the new container sizing.